Every place that starts a coroutine on a view model gets its scope through an opaque helper, `m0.j(...)`, imported from `androidx.lifecycle`. Nobody reading `CashierViewModel` or the activities that launch work can tell what scope this is, or whether the work is tied to the view model's lifetime. These calls should go through the standard, readable lifecycle API for a view model's coroutine scope, consistently across the cashier view model and every other caller. Behaviour must stay the same: same coroutines, same arguments, same dispatch context and start mode.

In `CashierViewModel`, `fetchDataProduct`, `fetchSummaryCashier` and `fetchSalesReportAll` each call `BuildersKt.launch` with `m0.j(this)` as the scope. So do the four post methods that build a request coroutine (`PostAddNewSpendingCoroutine`, `PostAdminFeeSellingPriceCoroutine`, `PostSetAdminFeeSellingPriceCoroutine`, `PostSetProductSellingPriceCoroutine`). Every call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's name says nothing. Given that it takes a `ViewModel` and returns something `launch` accepts as a receiver, it is probably the view model scope accessor, but a reader has to guess that.

The need is clarity and consistency rather than a behaviour fix. The lifecycle library exposes this scope as the `viewModelScope` extension. From Java that is `ViewModelKt.getViewModelScope(viewModel)`. Using the named accessor makes it plain that each launched job is cancelled when the view model is cleared. I don't want to wrap it in a local helper or cache the scope in a field. A field would duplicate what the library already caches, and a wrapper would just be another indirection. Calling the library directly is the plain option.

The same helper appears in many other classes. That includes the travel, bank, Solrilin, PPOB, profile, receipt and citizenship screens, which launch on their view models from activities or click listeners. All of them need the same swap, including the import line, or they will keep pointing at the unclear name. Further files use it too, so I should search the project for every remaining `m0.j(` and `androidx.lifecycle.m0` import. That way nothing is left half converted, and the old import doesn't linger unused. I should also check that nothing else still depends on `m0` for other members before deciding whether it can go.

Edge cases are few because the arguments are otherwise untouched. The coroutine objects are still constructed with a trailing `null` continuation, and their parameter order stays the same. For example, `GetSummarySalesCashierCoroutine` still gets "ALL". The context and start mode also stay as they are. One thing to confirm is that `ViewModelKt.getViewModelScope` actually resolves from Java with the lifecycle version on the classpath, since it is a Kotlin extension compiled into `ViewModelKt`. I also need to confirm it returns the same scope instance that `m0.j` returned. If `m0.j` did something different, such as creating a fresh scope per call, cancellation behaviour would shift. That equivalence still needs a look before I rely on it.

For tests, a unit test on `CashierViewModel` should show three things. A launch from `fetchDataProduct` runs on the view model's scope. The job is cancelled after the view model is cleared. Repeated calls share one scope rather than creating new ones. Similar checks on one or two of the activity-driven view models, like `TravelViewModel` or `SolrilinViewModel`, would confirm the callers outside the view model behave the same. The main regression to guard against is coroutines outliving the view model.